UpdateTask talks to the HTTP library through types and methods with unclear names: classes like `ab`, `w` and `z` in package `b`, and calls such as `a()`, `b()`, `g()`, `c()` and `e()`. No one can tell from reading it which call builds a request, executes it, reads the status or opens the body, so the update check and the resumable APK download are hard to review or change safely. It should use the HTTP client's real public API names, with the same requests, status checks, Range handling, cancellation and cleanup as today.

Today `fetchVersionInfo` builds a request with `new z.a_2().a().a(url).b()` and runs it through `SessionManager.getHttpClient().a(request).a()`. It throws unless `resp.b()` is 200 and passes `resp.g().c()` to an `XmlPullParser` as UTF-8. `fetchUpdateUrl` follows the same shape, reads `resp.g().e()` as a string and returns `update_path` from the JSON. The download runnable adds a `Range` header of `bytes=<tmp length>-` and reads `resp.g().b()` as the total. It writes only when the status is 206, calls `call.b()` when the user cancels, and closes `resp.g()` in `finally`. The logic is fine. The names are not, because every step is hidden behind a one-letter call.

The cause is that these calls go straight to the client library through unclear identifiers. From how they are used, the mapping to OkHttp 3 is clear. `z` is `Request` and `z.a_2` is its builder, with `a()` as `get()`, `a(url)` as `url()`, `b(name, value)` as `header()` and the final `b()` as `build()`. `w` is `OkHttpClient`, where `a(request)` is `newCall` and the trailing `a()` is `execute()`. `ab` is `Response`, with `b()` as `code()` and `g()` as `body()`. On the body, `c()` is `byteStream()`, `e()` is `string()` and `b()` is `contentLength()`. `b.e` is `Call`, and its `b()` is `cancel()`.

I plan a one-to-one rename and no wrapper or helper. A shared "fetch URL and check status" helper is tempting, since both fetch methods repeat the same build, execute, check and close pattern. But mixing restructuring with renaming makes it harder to see that behaviour is unchanged, so each call site keeps its current shape. For `header()` I choose it over `addHeader()`. The Range header is set only once here, and `header()` replaces any existing value, which is the safer reading of the old call.

This cannot be done in this file alone. `SessionManager.getHttpClient()` has to return `OkHttpClient`, so its interceptor, the `retryOnConnectionFailure(true)` flag and the session `Cookie` type move to real names too. `TransferTask`'s client field and `ResumableDownloadTask` depend on the same client and have to change with it. Any other caller of `getHttpClient()` or of the old short names still needs a look so the build compiles in one step.

There are edge cases to keep. In `fetchUpdateUrl`, `body().string()` already consumes and closes the body, and the later `close()` in `finally` should be harmless. The `finally` blocks keep their null checks on the response and its body. The download still treats any status other than 206, including a full 200, as not successful. One thing needs a separate look. The runnable creates `call` from `newCall(request)` but executes a second `newCall(request)`, so `call.cancel()` targets a call that was never run. A direct rename keeps this exactly as it is, and it deserves its own review.

A test should pin down behaviour against a local mock HTTP server. `fetchVersionInfo` should parse the XML on a 200 and throw on any other status. `fetchUpdateUrl` should return the `update_path` value. The download should send `Range: bytes=N-` with N equal to the current `.tmp` length, and append body bytes only on a 206. Each test should also check that response bodies are closed, and that the shared client still sends one `User-Agent` plus the session `Cookie` header.